Adding trips to the device calendar from the More tab puts evening departures at the wrong hour. A 7:30pm bus shows up at 7:30 in the morning, because the am/pm part of the departure time is ignored. Trips need to land in the calendar at their real departure times, or users may miss or misread them.

In AddToCalendarAsyncTask, the departure time string (for example "7:30pm") loses its last two characters before it is split on the colon. The hour and minute then go straight into cal.set. The suffix is never used, so every pm time except 12pm lands twelve hours early. The comment there even says "7:30pm" gives hour 7. I'll keep the same parse but take the hour modulo 12 and add 12 when the upper-cased string ends in "PM". That gets the two edge cases right: "12:05am" becomes hour 0, and 12pm stays 12. It is a small fix that keeps the existing substring and split and the "12:00am" fallback. The alternative would be a full date-format parse, which would be stricter about the formats the server sends. The comment needs to describe the new behaviour.

The calendar test should pin down that the seeded evening trip, the 6:30PM Boston to New York bus ten days out, gets a dtstart whose local hour is 18. It should also keep checking that the 3-day trip is written and that no past trip is.